When a column value has several words, typing just one of them is reported as a full match of that value. For example, "acme" comes back from the data-match details as an exact, direct match of Acme Corp, the same as typing "acme corp". Anything that reads the match stage, such as the agent's DataMatchDetailsAPI, cannot tell a partial mention from the whole value. One word of a longer value should count as a partial match, and only the full value as an exact one. Typing "acme" should still pick Acme Corp as the criteria value, and prefix matches like "headph" for Headphones must keep working.

In `sealColumnData`, every string value is indexed as preprocessed text and as its stem. Unless the mode is LIGHT_WEIGHT, it is then split into words. The loop walks `getSplitWordStemmedSplitWord()` and calls `updateDataTree` for each split word on its own under DATA_SPLIT, and for each stemmed word under DATA_SPLIT_STEMMED. So "acme" ends up in the tree as a complete entry of its own for the value Acme Corp. A lookup of "acme" reaches the end of an entry, so the matcher has no way to see that the word is only the start of a two-word value. That is why it probably reports a direct match.

I could keep the per-word inserts and mark them as partial through the category. But the tree would still hold the word as a whole entry and lose its place within the value. Instead I will join `getSplitWords()` with single spaces and insert the result once as a phrase. Each word then sits at its position, and "acme" is only a prefix of "acme corp". For the stemmed form I will pass the joined phrase through `DataModelUtil.getStemmedValue`, as the full-value path already does, rather than joining per-word stems. I still need to check that stemming a phrase matches the old per-word stems closely enough. I will skip the insert when the split array is empty. The old loop also skipped null words, so I need to confirm `getSplitWords()` never holds nulls, or "null" would end up in the phrase. The `Pair` import goes away, the javadoc should describe the split words as a phrase, and I should check whether `getSplitWordStemmedSplitWord` has any other callers.

A test should pin both sides. "sales for acme" should still resolve to Acme Corp. The match stages from `ColumnDataAPIImpl.getDataMatches` should be DATA_ACTUAL_PARTIAL for "acme" and DATA_ACTUAL_DIRECT for "acme corp". I will also add a Headphones value to the temporary data model and check that "headph" still resolves to it, so prefix matching does not regress.